The close boxes of the main window, the language dialog and the caution and first-run alerts are never tested. Pressing one ends the program, so it cannot be tried inside the test JVM. I want each one run and checked: clean exit, and saving first where due.

Work already has what an in-process test needs. `answer` polls a condition on a thread and hands the result to an action on the event queue, and `shown(type)` returns the showing window of a type or null. The trouble is that a close box here probably ends the JVM, which would take JUnit down with it. So the program has to run in a JVM of its own, started with the test's own java and class path. That JVM needs an entry point that arms the close box before anything starts. I give Work a `main` that takes a window type name and resolves it with `Class.forName` and `asSubclass(Window.class)`. It registers `answer` to send WINDOW_CLOSING to the first such window that shows, then calls `Kotoba.main` with no arguments. Registering first matters because GetLangue or AlertFirst may be the very first window.

There are edge cases. A name that is not a Window fails in `asSubclass`. A window that never shows leaves the process hanging, so the test kills it after 20 seconds and gets a non-zero code. The test should assert exit code 0 for each type. For Kotoba and GetLangue it should also check that the saved day code read by CheckProp equals today's.